In the image-scraping method of DataExtractor, the local variables have names that do not say what they hold. `params` is not parameters at all, and `phrases2` is a numbered leftover. The code should read clearly so the next person can follow the HTML-splitting steps without tracing them by hand. Behavior must stay exactly the same.

The method builds a search URL from `keyword` and fetches the HTML with `getDataStrFromUrlAsync`. It takes the part between the first `</h2>` and any second one, and splits that on `<a href=`. It then loops over the pieces, splitting each on double quotes and skipping any with fewer than two parts. The variable holding the post-heading text is called `params`, and the array of anchor fragments is `phrases2`. Neither name matches its content, which makes the parsing hard to read.

I'm renaming them to `afterHeading` and `linkPieces` and updating the for-each loop to iterate `linkPieces`. Both are method-local, so nothing else in the file or project refers to them. The split calls, indices and loop body stay untouched. The existing fragility remains, such as the `[1]` index when no `</h2>` is present. A test, if any, should confirm that `imgArr` comes out the same for a given HTML input.